The preference read helpers in PrefsHelper carry a stray "2" suffix (getString2, getBoolean2, getInt2, getLong2), and their parameters are just str, str2 and so on. That makes them look like second variants of something and hides which argument is the file, the key and the default. I want them to read naturally, in line with the put helpers, and every caller to keep working as before.

PrefsHelper's readers each take a preferences file name, a key and a default, and return the value from AIApp.getInstance().getSharedPreferences(file, 0). The "2" suffix sets them apart from nothing, since there is no unsuffixed version beside them, and their parameter names say nothing. The writers are already named putString, putBoolean, putInt and putLong, so the plain names getString, getBoolean, getInt and getLong fit the pattern. I'm also giving every helper the parameter names file, key, defaultValue or value, including getStringFromContext. I'm renaming rather than adding aliases because keeping both names would leave two ways to do the same thing, and the old ones would linger.

Behaviour must not change: same file names, keys, defaults and mode 0. The renamed methods don't collide with anything in these classes. SettingsStore calls PrefsHelper.getString by qualified name and also imports getStringFromContext statically, and those stay distinct. In AdStore I'm switching the static imports and the calls in incrementAdCount, getAdCount, getAdSpace and getLastAdResult. UserStore and SettingsStore need the same edits. Any other caller of the old names probably exists somewhere and still needs a look, because leftovers will fail to compile, which is the real check here. A light test could check that getLastAdResult defaults to true and that getAdCount returns 0 when nothing is stored for today.